When a superBomb fighter (a strong roaming enemy) is created, its stats are scaled up, but it still gives the same exp as a normal enemy of that type and level. Defeating one should award double the exp, so the risk is worth taking.

In initFighter, after the skills, equipment and getFighterVaule bonuses are in place, upDateSuperBomb runs right away. After that, exp and getMoney are assigned, either from the level when isNormalFormula() holds, or from columns 11 and 12 of the fighterFormula row otherwise. Whatever upDateSuperBomb does to exp is therefore overwritten on both branches. The fix is to run upDateSuperBomb after that exp/money block and before hp is set from hp_max through Tools.conversionRatio, so the hp ratio still uses the scaled hp_max. I'm moving the call instead of doubling exp again inside each branch, which would duplicate the superBomb logic. Whether getMoney is also touched by upDateSuperBomb still needs a look, because the move would change that too. I'll update the doc comment to state this ordering.

The test builds the same wolf (type 5, ratio 100, level 1) twice, once with Engine.superBomb false and once with it true, and resets the flag afterward. It checks that the normal exp is positive and that the strong one is exactly twice that.